Voice search breaks in a few places. When a spoken keytag matches a record exactly but that record has no actions, the result screen fails instead of simply listing the match. Spoken domains such as "shop dot news dot com" come out as a mangled ".net" form because the ".ne" correction fires too eagerly. And when the main screen resumes, the speech recognizer that was just started is thrown away and rebuilt. The fixes need voice tests that pin down each case: an action-less match is listed as a single result, ".news" stays intact, and listening survives resume.

Three fixes are going into the voice code, and the tests here need to hold each one in place. In VoiceResultFragment, the exact-match branch reads element.typeList.get(0) without checking for emptiness. A keytag with an empty objects list therefore probably throws instead of being listed. The fix gates that branch on a non-empty typeList so the record falls through to the list. BaseFragment's ".ne" rewrite currently uses a negative lookahead that only excludes t, 1, i and l. So ".news" gets rewritten, probably into something like ".netws". It is becoming a word-boundary match. VoiceFragment.onResume calls init() unconditionally, replacing the recognizer onCreateView built and may already have started. It will now only init when mSpeechRecognizer is null, and the stop path nulls the field so a real return still rebuilds it.

For resume, the existing launch test already checks the recognizer intent before resume(). I'll repeat that assertion right after resume(). Under the old onResume the shadow's latest recognizer is a fresh one that has not been asked to listen, so that check should fail, and with the fix it passes. It is a cheap, direct pin on "the listening recognizer is kept".

For the action-less keytag, I want a real round trip rather than poking internals. I'll write a temp JSON file holding one record with keytag "bare#mart.com" and an empty objects array. I'll start an EvraNoServerStub on port 0 over it and point the app at it with Util.saveBaseServer. Then I speak "bare hash mart dot com", which the spoken-form rules should turn into exactly that keytag, so the exact-match branch is reached. The assertion is that the result list gets an adapter with exactly one row. The stub is stopped in a finally block so a failure does not leak the server into later tests.

For the ".news" case, the keytag helper test gets "pizza hash shop dot news dot com" → "pizza#shop.news.com". That goes alongside the existing ".net" expectations, which must keep passing under the new boundary rule: spoken "dot net" and the ".ne" misreadings still map to ".net". The ".com" rule with two dots is what lets the .ne branch run here at all, so this input exercises the changed regex. The other edits in the fragment, such as creating the controller outside the back-stack guard, the null check on the suggestions popup and ignoring the Enter key-up, are not covered by these tests and probably deserve their own later.